In ShellJobsTest, the services-tab offline test and the logout-from-main-screen test each open with the same five steps. Each marks onboarding as already seen, starts the activity, signs the user in, navigates to home and settles. Because that setup is copied, the two copies can drift apart, and more tests that need a signed-in user on the main tabs would copy it again. The wanted outcome is one shared way for these tests to reach that state, with the tests themselves behaving exactly as they do today.

Both tests build the same starting state by hand. Each one writes FIRST_START false into the "PREFERENCES_FILE" shared preferences with commit, calls start(), runs AppSession.signIn on the activity, navigates with R.id.action_global_toHome through UiExtensions.navController, and calls settle(). Only after that do they differ. One presses the bank-services tab, and the other dispatches MenuAction.Logout and checks that LoginFragment is shown. The repetition is the whole problem: nothing is broken, but the shared precondition is spelled out twice.

I'll move that sequence into a private helper in the test class that returns the MainActivity, placed next to the existing shown helper. A JUnit rule or @Before would also remove the duplication, but other tests in the class probably start from different states, such as first start or not signed in. Forcing this setup on every test would change what those tests exercise. A plain function that each test calls keeps the precondition opt-in.

The order of steps must stay the same. The preference has to be committed before start(), or the app would probably treat the run as a first start. settle() must still run after navigating so each test begins from a stable home screen.

The logout test later reassigns activity, so it keeps var and takes its first value from the helper. The offline test keeps val. No production code changes.

No new test is needed. Both existing tests should pass unchanged, and that is what confirms the helper reproduces the old setup.